The suggestions pagination code for the webinar detail screen no longer compiles. It still uses old field names on SectionPaginationState and WebinarContentDataModel after those models were renamed elsewhere. Loading more suggestions for a section has to build again and keep working as before. Updating the cursor, ending on an empty page, and rebuilding section content should all behave the same.

Today fetchMoreSuggestions copies the section's pagination state with hasMore and currentPage. It builds WebinarContentDataModel with label and position. The view model's initializer now creates SectionPaginationState with currentOffset, hasMoreData and isLoading, so the model probably uses those names now. The old names here no longer resolve. The same probably holds for the content model, which likely takes sectionLabel and sectionPosition now; I still need to check its definition. The fix is a rename only. An empty page copies with hasMoreData = false and isLoading = false. A non-empty page sets currentOffset = nextPageIndex and hasMoreData = hasMore.

I'm keeping the logic as it is. The local hasMore and nextPageIndex values stay, and so does the fallback to CONTENT_CAROUSEL for unknown content types. The null paginationState still passes through as null because of the safe-call copy. Calling the field currentOffset while storing a page index is a bit odd, but I'm not changing that meaning here. A test should check that an empty page ends pagination and clears loading. It should also check that a full page moves currentOffset forward and keeps the section label and position.